If the user leaves the reset password screen before the request finishes, the response or failure still arrives and the callback runs as if the screen were there, which can crash the app. Late results should be ignored quietly.

The reset password callback handles both paths, onFailure and onResponse. Each one sets binding.loading to false and then goes on to other work: onFailure calls getString to build messages, onResponse reads response.body(), and each probably shows feedback or navigates. If the fragment is detached by then, getString needs a context and throws IllegalStateException. Any later UI or navigation work can also fail. I check isAdded right after clearing the loading flag and return early when it is false. That keeps the spinner reset as before and skips everything that needs the fragment attached.

Cancelling the Retrofit Call in onDestroyView would also work. But the call reference may not be kept as a field, and the guard is smaller and covers both callbacks the same way. The binding access that comes before the check is unchanged. Whether the binding stays valid after the view is destroyed still needs a look. A test should detach the fragment, then deliver a success, an error response and a failure, and assert none of them crash.